In the camera preview screen, when a user is asked for camera or storage permission and grants it, nothing happens afterwards. They have to tap the camera or gallery button again. Once permission is granted, the camera or the picker should open right away.

The activity asks for camera and read-storage permissions using the request codes cameraPermissionRequestCode and storagePermissionRequestCode. It handles onActivityResult, but nothing reacts to the permission dialog's result, so a grant is simply dropped. I'll override onRequestPermissionsResult, call super first, and check the first result. If it is PERMISSION_GRANTED for the camera code, I call launchCamera. If it is granted for the storage code, I call launchGalleryPicker. I could re-run the original button handler instead, but it probably checks permission again and adds nothing, so I call the launch methods directly.

There are edge cases. An empty grantResults array means the request was cancelled, and it must count as not granted. I only look at index 0, which assumes each request asks for a single permission. That still needs a check at the call sites. On a denial I do nothing here. A test should confirm that each code opens the right target only when permission is granted, and that a denial or an empty result opens nothing.